The shape preview builder no longer compiles. Its collaborators have been reorganised: the opening kinds, furniture sources, line patterns, the view state class, the canvas helpers and several method names have all changed. The image cache it relies on is an unclear helper whose calls say nothing about what they do. Door, window, curve, dimension, label, line-style and pattern previews in the pickers need to render and cache again, under the same string keys and the same memory limit. Every opening kind, including garage doors, pockets, windows and archways, must still get its own correctly bounded image.

Right now the preview builder keeps one static cache. Its limit is a sixteenth of the maximum heap, counted in kilobytes, and entries are weighed through an overridden `g`. The cached renderers work much the same way: each looks up a key with `c`, and on a miss renders with `Resources2.DEFAULT_SURFACE` and stores the result with `d`, and the shape ones clear `scratchContext` first. Nothing about that cache type explains its methods. The rest of the file calls types and members that have since been renamed: `Connector.Type`, `Furniture.Source`, `Marker.Pattern`, `LevelView`, `Painter.Scaled`, and methods such as `configure`, `build(...).drawable.paint`, `setOffset`, `includeBounds` and `paint`.

The cache comes first. Its get, put and size-weighing calls map one to one onto `android.util.LruCache`, so I'll use that platform class directly and rename the override to `sizeOf`. It keeps delegating to `weigh` and is constructed with the same kilobyte limit. I could have wrapped the platform cache behind another helper, but that would only add a second layer of unreadable names. The key scheme doesn't change. "curve" and "dim" are fixed keys, the enum name keys door presets, the style key keys labels, and the "lss" and "lst" prefixes keep line styles and patterns apart.

Most of the rest is renaming so the file follows its collaborators. The opening enum is now `Connector.Kind`, and side selection is `setSide`, with garage doors still excluded from the second flag. The symbol is drawn through `resolveSprite(...).sprite.render`. The label handle uses `setHandleOffset`, `getHandleX` and `getHandleY`. Shapes use `setPosition`, `render` and `extendBounds`. The handler path becomes `output`, the marker placement becomes `moveTo`, the canvas helper becomes `createCanvas`, and the default surface becomes `defaultCanvas`. The null display view's overrides need the new interface names: `applyColor`, `refresh`, `showMessage`, `redraw` and `reveal`. The sketch drawer builds an `AnimatedView` with a `Painter.ScaledPainter`. One name I don't trust: the label method that now receives the canvas size is called `setIndex`. I'll still need to check that it really stores the canvas size before measuring, because `CanvasRenderer` depends on that.

The bounds switch over the door kind has a case labelled `x` that widens the bounds to 50. `Kind` has no such constant; it runs from DOOR to C. That case can't compile, and no kind could ever reach it, so I'll drop it and leave the GARAGE_DOOR and DOOR branches as they are. Pocket and double pocket drawing still depend on `SegmentPath.clampSize(25)`. The archway kind C still lengthens the lower jamb by the opening length, and windows still fill the opening with the window colour.

Some edge cases carry over unchanged. `render` may be handed a null surface while measuring, in which case it makes a temporary canvas at `canvasSize`. The label measure step moves the handle and widens the bounds, so measuring must still happen before drawing. The scratch context is shared, so each render that uses it clears its children first. `sizeOf` has to return a non-negative weight, and because `weigh` reports kilobytes, the platform cache's accounting matches the limit. Other callers of the old enum names, `Furniture.Source` for example, probably need the same updates, and I'll search for them.

For tests, I want to pin a few things down. A second call for the same key returns the cached instance. The "lss" and "lst" keys with equal codes don't collide. `renderPreset` succeeds for every `Connector.Kind` value. A garage door's bounds reach minus its width, while a plain door's bounds reach minus its opening length. `getCached` returns null for a key that was never rendered.